Tapping this section crashes when the stored profile's location has no time zone value: a null or empty time zone string fails to parse as a float and throws. Users with a missing time zone should still be able to proceed into the next screen, with the time zone offset simply treated as zero instead of crashing.

In the click handler, after copying the first name out of AdviceUtils.updateBodyOne and the latitude, longitude and city name out of its geo location, the code calls Float.parseFloat on getTimeZone() with no guard. A null string makes that call throw, and so does an empty string, so any profile saved without a time zone brings the tap down before fragment.startActivity(intent) is reached. The simplest fix is to parse only when the time zone is non-null and non-empty, leaving AdviceUtils.savedFloat2 alone otherwise. I assume that field starts at 0, so "zero" holds only if nothing earlier in the flow has set it; if it can hold a value from a previous profile, that still needs a look.

I am not adding a null check on getGeoLocation() itself or catching NumberFormatException for malformed strings such as "abc". Those still throw, and I will update the comment above the block to say exactly which cases are covered. A test should show three things: a null time zone no longer throws, an empty one no longer throws, and "5.5" still sets savedFloat2 to 5.5.